Two bugs in cast play trace reporting. When the player's internal play step was never marked, the first-frame delay comes out as the whole epoch time in milliseconds, which corrupts the analytics. The checkout play-info stage codes are also swapped: "same" should report 20001 and "different" should report 20002.

In uploadEvent, firstFrameMs is computed as the current time minus playerStart. The existing comment already says that playerStart is 0 when markPlayInternal never ran. In that case the subtraction yields epoch milliseconds, a huge bogus delay that probably skews any dashboards built on it. I want to report 0 in that case instead of the epoch value, so I guard on playerStart > 0. I keep the measurement on the caller's thread, next to flowIntervalMs, so scheduling delay stays excluded. I considered dropping the field when it is unset. Reporting 0 is simpler, though, and keeps the event shape the same. It also means a real 0 and an unset value look alike, which I accept.

markCheckoutPlayInfoSame maps isSame true to 20002, and its KDoc states the same mapping. Both are inverted from the intended codes, so I swap the branches and fix the KDoc. Callers and backend consumers that read these codes may need a check. Tests should cover a default copy where playerStart is 0, which must produce a firstFrameMs of 0, and both boolean inputs to the stage-code mapper.